The order list adapter has a few misspelled names that make it harder to read and search. The hosting-activity field is `maActivity` instead of the usual `m` prefix, the `getView` position parameter is spelled `postion`, and the public getter for the last tapped payment way is `getmPayment_way_id`, which reads like a field name leaked into the API. I want these spelled consistently with the rest of the code, and the getter named `getPayment_way_id`. Screen behaviour must not change: binding, expand/collapse, pay, cancel and logistics taps should work exactly as they do now.

The adapter keeps the hosting `BaseActivity` in a field called `maActivity`. It uses it for nearly everything that touches the outside world: resolving the `total_order_items` and `remain_order_items` strings, the `go2pay` and `go2check_express` labels, building the cancel confirmation `AlertDialog`, casting to `OrderListActivity` to call `cancelOrder`, showing `PrePayDialogFragment` through `getSupportFragmentManager()`, and starting `ShowWebActivity` for the logistics URL. The stray "a" carries no meaning. It also makes a search for the conventional `mActivity` miss this class. `getView` takes `postion` and passes it to `getItem`. The public getter `getmPayment_way_id` returns `mPayment_way_id`, which is set together with `mOrder_id` when a pay button is tapped.

None of this is a behaviour bug. The cost is readability and API hygiene. The getter is the part that matters beyond this file, because it belongs to the adapter's public surface. The neighbouring getter for the order id is already `getOrder_id`, so `getmPayment_way_id` is the odd one out. I'm renaming it to `getPayment_way_id`, which matches both that sibling and the model's own `info.getPayment_way_id()`. I'll also fix the comment inside the pay click handler that names the old getter.

I'm doing a straight rename and not a larger cleanup. The surrounding classes are getting the same kind of treatment in this batch. `OrderListActivity` renames `mWhich` and `getSelectedList`, `OrderDetailActivity` renames its local `mPostParameters` and `isDispose`, and the two callback interfaces get their swapped Javadoc descriptions corrected. Keeping each edit to pure renames means it can be reviewed without thinking about behaviour. I could also restructure the duplicated `remain_order_items` computation, or the way the pay handler stashes the last tapped order in adapter fields. That would change semantics, though, and it belongs in separate work.

For the field, the rename touches the inner click listeners and the dialog's positive-button listener as well. Those are anonymous classes reading the outer field, so they follow the rename without further changes. The new name can't collide with anything inherited, because `BaseAdapter` declares no `mActivity`. The `position` rename is local to `getView`. I need to check that no local in that method is already called `position`. The local `descripStr` inside the description click listener deliberately shadows the outer one, and it is unaffected.

The getter rename is the one that can break other code. The comment says `PrePayDialogFragment` is launched with `list2` set to true so that the payment way "is read back from this adapter". That fragment, or whatever handles its result, probably calls `getmPayment_way_id()` on the adapter. Every call site needs a look and an update in the same change, otherwise the build fails. A reflective or string-based lookup of the method would fail only at run time, so I'll search the project for the old name as text too, not just for compile errors. `getOrder_id` keeps its name, so its callers are unaffected.

For verification, the essential check is that the project compiles with no remaining references to `getmPayment_way_id` or `maActivity`. A focused test of the renamed getter should confirm it returns null before any pay tap. After a tap on a status "1" or "11" row, it should return that row's payment way. A second pay tap on a different row should overwrite the value, since it tracks the last tap and not a particular row. Beyond that, a manual pass over the list, covering the pay and logistics labels, the collapse text, and the cancel confirmation, should show identical behaviour.